The tests expect media and message text that the app and its test server do not actually produce. Image URLs point at an invented /img path, video paths point at an external host, and messages are English paraphrases rather than the app's Chinese strings. The tests should check real behaviour.

In HomeFragmentTest, clicking the first row's title opens GoodsImgDtlActivity with a DymicVo extra. The test then asserts that its image list is base() plus "/img/move-1.png". That path probably does not match what the test server hands out for this item. The DymicTest video check makes the same kind of assumption: it expects a hard-coded external video URL, while the player is fed from the server. I want both expectations tied to the server's own download endpoint. For the image that is base() + "/download/service.png". For the video it is the siyang.server property + "/download/video.mp4".

Other tests also expect English text where the app probably emits Chinese, for example the address validation log and the pickup-code suffix "pickup code". These expectations need updating too. The fixture data on the server side probably has to serve these files and still needs a look. The viewer assertions stay as they are: one page in img_vp and "1/1" in the counter. They pin down that exactly one image comes through.